When two prompt lists are open and one of them closes, the other list can stop showing the model and service names on its rows. Each open page should keep resolving its own services no matter which other pages have closed.

Today `FlowEditingContext.get()` returns the top of the thread's context stack without checking whether that context's request page still exists. A context whose page has already closed can therefore linger and be treated as current. On top of that, `getService` sends an older context's lookups to whatever `get()` returns when the designer and request pages match. So a dead context can probably end up serving a page that is still open. My guess is that this is why the remaining list loses its model names.

I'll make `get()` drop every context whose `requestView` no longer finds its own page id. I'll use removeIf over the whole stack, not just the top entry, so stale entries further down go too. With that in place, the delegation in `getService` is no longer needed, so I'll remove it and let each context serve from its own services.

This affects the param picker test. It currently opens the picker straight on the designer, which probably relied on that delegation. It now has to send the `editNode` custom event for node 2 first and open the picker from `current()`, so that a live context exists.

The tests should pin down two things. The first is that a list still shows the model column and service name after a sibling list closes. The second is that the picker still lists three system parameters for the start node.